The shared three-button bar at the foot of the ND catering part one screen does not show proper labels for its buttons. Each button should carry a clear word (next, back, next) so users know what tapping it does as they move through the certificate steps.

In NDCateringPartOneFragment the three-button include is wired up by attaching click listeners to button3, button2 and button1, which route to onThirdButtonClick, onSecondButtonClick and onFirstButtonClick. Nothing sets the captions, so the labels depend on whatever the shared layout supplies. That is probably why they are missing or too generic here. The comment says the third button saves the page and moves to the next step, so its label should say so. The same gap exists on the other certificate screens that reuse this bar.

I'll set the labels right after the listeners, using the bar's setTexts call with string resources: word_next, word_back, word_next. That keeps the label work next to the click wiring, uses localisable resources, and matches the sibling ND catering and purge screens. The file needs an import of com.dalravo.R. Exactly which argument lands on which physical button depends on how setTexts maps them, so that still needs a look. A UI test should check that each button shows the intended caption and that tapping it still fires the matching handler.